When the very first track a freshly started audio service tries fails to play, and there is nothing after it, the service should still report the failure, announce that it has stopped, and stop itself. Otherwise a failed start can leave the service running with no audible feedback.

The existing test `failedTracksAreRetriedThenReportedAndSkipped` covers a playlist where failing tracks come before a playable one: each failure is reported, and playback moves on to track1.mp3. It never covers the case where the only track fails on the service's first attempt. Probably the stop path runs only after something has actually played, so a failing first track needs checking. I want the service to behave the same here as for a playlist that ends after an error: report "Unable to play T0", broadcast Stopped, clear the text, and call stopSelf.

Before the existing scenario, I set a single-track playlist "f" with repeat OFF containing missing.mp3. I assert that play(0) yields "error:Unable to play T0,Stopped,text:" and that shadowOf(service).isStoppedBySelf() is true. Then I reset playersMade so the later count assertions still hold. The service code itself still needs a look to confirm it takes this path.